The map detail screens (monuments, events, meandry, places, trails) and the main map mishandle their map and location client across lifecycle changes. The location client is shared by every screen instance, and a newer screen silently replaces it. It is never disconnected when a screen is destroyed. The map view does not get start, stop or saved-state events. A map callback can run after the screen has gone. Each screen should own and clean up its map resources, so it behaves correctly across navigation and rotation.

In MapMonumentsDetailFragment, googleApiClient sits in the companion object, so every instance shares one slot. Each initMap builds and connects a fresh client over whatever was there, and nothing ever disconnects it. onDestroy only forwards to mapView and calls removeFragment. The fragment forwards onResume, onDestroy and onLowMemory to mapView, and probably onPause as well, but not onStart, onStop or onSaveInstanceState, even though MapView expects all of these. The OnMapReadyCallback also calls requireContext(), which throws if the map finishes loading after the fragment is detached.

My fix is to move googleApiClient into a private instance property and call disconnect() in onDestroy, so each fragment owns its client and drops it. I add onStart, onStop and onSaveInstanceState overrides that forward to mapView. In onSaveInstanceState I call mapView only when view is non-null, because a fragment on the back stack can be asked to save state after its view is gone. The map callback returns early when !isAdded. I considered keeping the shared client and only disconnecting it, but one instance would then cut the client off from another, so per-instance ownership is the right choice. The same pattern applies to the sibling map fragments and MapFragment. Tests should check that rotation restores the map, that destroying a fragment disconnects only its own client, and that a late onMapReady after detach does not crash.